The ranking table keeps its letter column in a field called `rankComments`, but those cells only ever hold grade letters such as "S", "A" or "D", which come from the final score. The name is misleading for anyone reading the ranking, save and test code. The field's name should say plainly that it holds grades, and ranking behaviour and saved data should stay exactly as they are.

`RankingScreen` keeps three parallel per-song tables: names, scores and the letter column now called `rankComments`. `MainScreen.submitRank` shifts and bubble-sorts all three together. `GameStorage` writes them into a `DataTable` on first use, and the ranking screen draws the letter at x 181. Every value in that column is a grade letter. `RankEntryTest` even derives it from "SABCD" indexed by `GameScreen.getFinalScore()`. So "comments" describes the wrong thing, and renaming the field to `rankGrades` fixes that. I want a plain rename rather than a new wrapper type, because the parallel-array layout runs through the sorting, the storage and the drawing code. Restructuring it would be a far larger and riskier change than this naming problem deserves.

This is a public static field, so every reference has to move at once or the build breaks. That means `MainScreen`, `GameStorage` and `RankingScreen`, plus the tests `SaveRecordsTest`, `RankTest` and `RankEntryTest`. Local names such as `carriedComment` in `MainScreen` can stay for now. The record layout doesn't change, so existing saves should still load. The existing tests already pin this down. `SaveRecordsTest` resets the tables to null, reloads, and expects the same grade arrays back, with "S" followed by five "D"s in tab 5. `RankTest` checks that a grade moves together with its row when a new score is inserted.